In every bulb fragment (standard, DTW, CCT, dimmer, RGB), the brightness listeners for the arc and the slider are called `brightChange` and `brightChange2`. The names do not say which control each one serves. That makes the code hard to read, and it is easy to wire the wrong listener to a control. The names should state which control each listener belongs to, the same way in all fragments.

Each bulb fragment keeps two listener fields. `brightChange` is a SeekArc.OnSeekArcChangeListener and `brightChange2` is a SeekBar.OnSeekBarChangeListener. Both feed the same path: onProgressChanged calls seekValueChanged with the progress and the control, and the arc listener's stop-tracking calls seekStopTracking. The "2" suffix tells a reader nothing. You have to look at the declared type to know that one goes with seekArc and the other with seekBar. In STDBulbFragment a comment even has to explain the pairing.

I will rename them to `arcBrightnessChange` and `barBrightnessChange`. That names the control in each and keeps the shared "BrightnessChange" stem, so the pairing is still clear. I considered merging them into one object that implements both interfaces, since the bodies look alike. That would change structure, not just names, and they differ in callback signatures, so a plain rename is the safer step. The rename has to reach the declaration and the set-listener call in each of the five fragments together, or the build breaks. The private fields should not be referenced anywhere else, but a quick search is worth doing. Behaviour does not change, including the order in RGBBulbFragment where setProgress runs before the listeners are attached. A compile is the real check; no new test is needed.